The serialization helper's method is named `toKey`, yet it turns any object into JSON. Callers pass pay results, locations, download records and headers through it and treat the output as JSON. The misleading name should go, so the call sites say what they actually produce.

Today `Cache.toKey` forwards to `Store.toKey`, and in `DefaultStore` that is just `gson.toJson(obj)`. Nothing about it is a cache key. In this fragment, `onGetJsPayResult` and `onGetLocGD` hand its output straight to `quickCallJs` as a JSON argument for `onPayFinish` and `locationGDAll`. The name is the whole problem. The `get` and `populate` parameters are also called `key` even though they take JSON text.

I'll rename the method through the whole chain rather than wrap it, so no stale `toKey` is left behind. That means the `Store` interface, `DefaultStore`, `Cache`, and `HeaderUtil.toKey`, whose own doc already calls its output JSON text. Every caller moves with it: the X5 fragment, the download writers, the location cache, `HttpRequest`'s HEAD path, the test activity and the tests. Output stays byte-identical, so the existing round-trip assertions in `ToolsTest` and `LocationJobsTest` should keep passing under the new name. Any other `Store` implementations still need a look.